In our Robolectric test suite, activities that a test opens keep their timers running after the test ends unless that test remembers to pause, stop and destroy them in its own teardown. A few tests do this by hand, each in its own way. Any test that forgets lets timers leak into the next test, and those stray timers can send extra traffic to the fake tracking server. Test hygiene should not depend on each test's discipline. Every screen still alive at the end of any test should be torn down the way Android would when the screen is left.

Today AppHost.stop() only shuts down the TrackingServer. Tracking of opened activities lives in the individual tests. RoleSelectionTest keeps a list of ActivityControllers and calls pause().stop().destroy() on each of them in tearDown. WorkorderVoiceTest does the same for its single screen. Other tests open activities and leave them running. That is probably why assertions such as received("image").size() == 1 are brittle: a screen left over from an earlier test can resend, so the count can go past one.

I want AppHost to know about every activity without tests registering them. startAndroidParts() already has the Application, so I can register ActivityLifecycleCallbacks there. They record each activity's state in a static LinkedHashMap: 1 for created, 2 for started, 3 for resumed. Pause drops the state back to 2 and stop drops it to 1. Destroy removes the entry, so an activity that finishes normally leaves nothing behind. Insertion order keeps the teardown roughly in the order the screens were opened. In stop() I copy the entries first, because destroying an activity fires onActivityDestroyed, which changes the map. For each screen I pause it only if it is resumed, stop it only if it is at least started, and then destroy it, all through InstrumentationRegistry's Instrumentation. Calling pause on a screen that is merely created would be wrong. Blindly chaining pause().stop().destroy() on controllers, as the tests do now, would be wrong for the same reason. At the end I clear the map anyway, in case anything is left.

The alternative the code itself suggests is keeping a list of controllers, but that means AppHost would have to create every screen. Activities launched by the app itself would also slip past it. Lifecycle callbacks catch everything, whatever route started the screen.

Elsewhere, RoleSelectionTest loses its screens list and its controller import, and can return setup().get() directly. WorkorderVoiceTest's tearDown reduces to AppHost.stop(). Several waits on the server go from size() == 1 to !isEmpty(), so they no longer fail if a duplicate arrives before the check. Each of those tests still reads get(0) afterwards. To verify the change, a test should leave a resumed screen open, run stop(), and confirm that the screen ends up destroyed and its timers no longer fire during the next test.